When a cart is present and the user's default address is complete, checkout probably fetches delivery options twice and the loading state may flicker. The delivery type selector should still get its options whatever the address, but without the redundant fetch.

Right now, once the cart is set, the code calls refreshDeliveryOptions whenever deliveryModes is still null. That happens before it inspects KVApp.user's defaultAddress. If the address is complete, it then calls setLoading(true) and loadDeliverySlots. Judging by the intent, that slot load probably fills deliveryModes as well. If so, the early refresh duplicates that work and can race with it over the loading flag. I still need to check this in loadDeliverySlots.

I'll move the cart-plus-null-deliveryModes check to after the address branch, keeping its condition the same. When the slot path has already supplied modes, the check finds them set and skips. With an incomplete address, or no user, the refresh still runs, so the selector is never left empty. This only helps if loadDeliverySlots sets deliveryModes before the check runs; that ordering is worth confirming. A test should cover a cart with a complete address, where the options are fetched once, and a cart with an incomplete address, where refreshDeliveryOptions still runs.